Loading content from a URL in the SNMP and Kannel beans relies on a byte-stream-to-string conversion that is only available on newer Java releases. The beans should build and run on the older Java level the project targets, with the loaded text still decoded as UTF-8.

Today `loadFromURL` opens the URL's stream and copies it into a `ByteArrayOutputStream` with `transferTo`. It then decodes the buffer with `out.toString(StandardCharsets.UTF_8)` and wraps the result in a `Copy` stored under `key`. The charset overload of `ByteArrayOutputStream.toString` arrived after `transferTo` and `InputStream.readAllBytes`, so it is probably the one call that raises the minimum Java level. I want to read everything with `readAllBytes` and build the text with `new String(bytes, StandardCharsets.UTF_8)`. That keeps the same decoding and the same buffering of the whole body in memory, drops an intermediate object and the `ByteArrayOutputStream` import, and keeps try-with-resources closing the stream.

The Kannel `Bean` uses the identical pattern before handing the XML to `JaxbManager`, so it gets the same treatment. Other places in the project probably need a check for the same idiom. An empty response still yields an empty string. Malformed UTF-8 is still replaced rather than rejected, as before. A test should load a local URL whose content contains multi-byte UTF-8 characters and assert that the stored `Copy` text matches exactly. It should also cover an empty resource.